The file data source implementation exposes its folder names (downloaded effects, downloaded previews, compiled, custom, precompiled, grid preview, native effects), the root folder and the time zone as Kotlin properties. The FileDataSource contract is being reshaped, and these members need to match it as plain getter functions, so the implementation stops compiling against it. The implementation should expose the same members in the form the contract now uses. Every folder string, the nullable root folder and the time zone lookup must return exactly what they return today, because persisted effect files live under these paths.

Today FileDataSourceImpl overrides a group of read-only members as Kotlin properties with custom getters. Examples are downloadedFolderEffects returning "downloadedEffects/", compiledEffectsFolder returning "compiledEffects/", customEffectsFolder returning "custom_effects-2d/", precompiledFolderEffects built from "precompiled_effects" plus DIR_SEPARATOR, gridPreviewFolder, nativeEffectsFolder, and rootFolder, which is the nullable absolute path of filesDir. timeZone is also a property, and its getter opens zones.json from the assets and parses it. Throughout the class these are read with property syntax: in getCompiledEffectByteArray, getCustomEffect, getCustomEffects, getDownloadedEffect, getPrecompiledEffect, getPrecompiledEffects, getNativeEffectJson, getPreviewEffectsFolderPath, getNativeEffect, and in the download and custom branches of the two effect-loading paths.

The contract is changing. In the same pass, several of its return types lose their nullability, for example getCompiledEffectByteArray now returns ByteArray. Probably it declares these folder accessors as getter functions, and that form is what this class has to override. On the JVM, a property named downloadedFolderEffects already compiles to getDownloadedFolderEffects(). I therefore cannot keep the property and add the function next to it, because their signatures would clash. Each property has to be replaced by an override fun getX(). A second, non-overriding accessor would only duplicate the path constants, so I am not adding one.

The conversion must not change behaviour. Every returned string stays character for character the same. getRootFolder keeps String? as its return type. getTimeZone keeps the body that reads zones.json; only the declaration line changes, and the existing block becomes the function body. After the conversion, each internal read switches to the call form. That covers getCompiledEffectsFolder() inside getCompiledEffectByteArray, getCustomEffectsFolder() in both custom lookups and the custom branches, getDownloadedFolderEffects() in both download fallbacks, getPrecompiledFolderEffects() where a bare file name is appended and where the folder is listed, getGridPreviewFolder() in getPreviewEffectsFolderPath, and getNativeEffectsFolder() in getNativeEffectJson and getNativeEffect. A missed reference will not compile, so the compiler will point to any I overlook inside this class.

Kotlin callers elsewhere that read these members on the data source with property syntax will break too, and they still need a look. Java callers already use the get-prefixed names, so nothing changes for them. The repository side is also moving to call-form accessors, as in the isNotInitialized() check, so callers should end up consistent.

The edge cases belong to the path logic around these accessors, and none of it changes. getCustomEffect lowercases the uuid with Locale.ROOT. getDownloadedEffect uses the id as given. getNativeEffect uppercases it. getPrecompiledEffect keeps only the last path segment and returns null for a null or empty name. getPrecompiledEffects returns an empty list when the folder is missing. The download fallback uses the full effectName. Because the folder strings are identical, all of these keep resolving to the same files.

A test should pin down the exact value of each folder accessor, including the trailing separator on most of them and its absence on the native folder. It should check that getRootFolder matches filesDir's absolute path, that getPrecompiledEffect("a/b/fx.json") yields the precompiled folder followed by "fx.json", and that getCustomEffect and getNativeEffect look in the custom and native folders with the expected file-name casing. A small check that getTimeZone still reads zones.json and returns a value would guard the one accessor that does real work.